The update checker's download-and-install flow hands whatever package it downloads to the installer as long as the download succeeds. It does not confirm that the file is this app, signed by the same key as the installed copy, which the update path in MainActivity already requires. I want both update paths to behave the same way. A package that is not this app, or that has a different signer, should be deleted and not installed, and the user should see the usual "error occurred" toast. The tests should cover both the matching case and the mismatching case.

Right now, in UpdateChecker, once the download finishes the code builds a FileProvider URI for update.apk and starts an ACTION_VIEW intent with no further check. Its catch block calls Looper.prepare(), shows the error_occurred toast, and then calls Looper.loop(). That loop never returns, so the worker thread never ends, and a test can't easily see the toast. MainActivity already has isSignedLikeInstalledApp. It requires the archive to parse, to declare this app's package name, and to have the same signer set as the installed app. But it is a private instance method. I will make it static and pass it a Context, so UpdateChecker can call it. Writing a second copy of the comparison would let the two paths drift apart. When the check fails, I delete the file and throw a SecurityException so the existing catch handles it. The catch will post the toast to the main looper instead of running a loop. The download-error branch should also dismiss its progress dialog, and so should MainActivity's.

In the test, Robolectric's package manager probably can't read signatures from the bytes the fake server returns. So I need a helper that sets up both sides. It gives the installed package a known signature through getInternalMutablePackageInfo. It also registers a PackageInfo for the update.apk path in the external cache dir with setPackageArchiveInfo, using this app's package name and a signer I choose. The existing happy-path test then needs to register a matching signer, "0a0b", or the new check would reject its download.

The new test registers "0c0d", runs the check, and accepts the dialog. It then waits for the error_occurred toast and asserts two things: no activity was started, and update.apk no longer exists. Together these pin down rejection, cleanup, and the toast reaching the main thread.